The daily workouts test currently stops at the workout detail. It opens a listed workout and checks its trainer and level, but nothing covers what a member actually does next. For a home workout, pressing Start asks whose video to play. The member picks one, and the workout begins with its first exercise. That path has no test, so a break in the video choice, in the Start button's state or in the first exercise loading would go unnoticed. The test should walk through it and screenshot the choice screen.

Today the test logs in, opens DailyWorkoutsActivity, waits for row 1 ("Home Mobility") and clicks its item view directly. It then opens the started WorkoutsActivity and checks "Selin Arslan" and the simple-level string. Nothing after that is exercised. I want the test to go on into the home workout's start flow. Tapping cv_start_button should bring up the select-gender prompt (frag_select_gender). Picking cv_left_box should turn Start red. Tapping Start again should fetch the first exercise's video and show "Push-up".

Two things stand in the way. First, the home workout binds to WorkoutTimerBackgroundService. Under Robolectric, bindService does not hand back that service's real binder unless it is told which binder to return. I plan to build the service with Robolectric.buildService, create it, and register its onBind(null) result on the application's shadow with setComponentNameAndServiceForBindService for that component name. The binding then behaves as Android's would. Faking the binder or stubbing the fragment would skip real code, so I'd rather hand over the service's own binder.

Second, state may carry across tests. The custom workout and program tests in the package now call WorkoutMomentSession.clear() right after logging in, so I do the same here before binding. That way a moment left over from an earlier test can't change which screen the detail shows.

I also want to switch the row click to AppRun.tap(AppRun.awaitRow(list, 1)). The other tests use this helper, and it waits for the row rather than assuming findViewHolderForAdapterPosition is non-null. The Start button's colour change probably happens asynchronously. So I don't assert it at once. I use AppRun.idleUntil and compare start.cardBackgroundColor.defaultColor with getColor(R.color.discover_red_button), which means reading the view as a MaterialCardView. The screenshot "16-choose-video" is taken only once that colour holds, so it shows the chosen state.

The test should pin down the order of events. Start on a home workout first asks whose video to play rather than starting straight away. Choosing the left box enables Start by making it red. Then Start loads and shows the first exercise, which is "Push-up" per the test server's data. That name comes from the seeded workout, and it needs a check that it matches. The method name and the class doc grow to mention the video offer. I'm assuming cv_left_box is the right box to tap, and that the server returns a video for it. If not, the awaitText for "Push-up" will be the failing point, and it will say clearly where things stopped.